The manage-address screen on TV does not page correctly. When more addresses are loaded, the new page replaces everything already on screen instead of adding to it, so users lose the rows they had scrolled past. Also, after setting a default or deleting an address, and on returning to the screen, the list reloads with whatever page was last requested rather than starting from the beginning. Later pages should add to the rows already shown, and every fresh load should start from page one.

When message 180001001 arrives, handleMessage assigns msg.obj straight to addressList, whatever page it is for. The doc comment says the adapter is rebuilt from addressList whenever a list message arrives. A load-more response therefore throws away the earlier pages. The success paths for a default change (180001003) and a delete (180001006) both call addressPresenter.loadPages(pageInfo), and so does onStart. pageInfo still carries the current page number from the last load-more, so those reloads fetch a later page and that page becomes the entire list.

I'll put the reset into one helper, loadFirstPage, which sets pageNo to 1, writes it into pageInfo through setCurrentPageno when pageInfo isn't null, and then calls loadPages. onStart and both success cases will use it. I could patch the page number separately at each call site, but a single helper keeps the three from drifting apart. In the list handler, when pageNo is above 1 and msg.obj is non-null, I'll append to addressList and break before the replace path. The first page, or a null payload, still replaces the list and goes through the existing null check and the showKickedOutDialog call. I'll update the doc comment to match.

The load-more path probably increments pageNo before it requests the next page. I need to confirm that, and also that the append path still gets the adapter notified. A test should check three things: page two is appended after page one, a delete or default change resets to page one and replaces the list, and onStart always requests page one.